The timer helper is harder to read than it needs to be. `setTimes` takes parameters named `st1` and `st2`, and its doc comment repeats those names, so callers cannot tell which argument is the start time and which is the duration. `create` and the elapsed-time lookup also carry clutter that hides their intent. I want clearer names and leaner code, with no change in behaviour.

Today `create` stores `duration > 0` in a local `refInit` and then tests that local once. I can test the condition directly. The branches stay the same: a positive duration uses `CLOCK_TICKS` with `Downloader.currentTicks()`, and zero or negative uses real time, with `Math.abs(duration)` as the length. The elapsed lookup casts `Downloader.currentTicks()` and `GameUtil.now()` to long before subtracting `t.startTime`, then truncates to int. Dropping that cast keeps the result the same whatever the operand types are. If both operands are int, wrapping int subtraction gives the same low 32 bits as long subtraction followed by truncation. If either one is long, promotion happens anyway. An unknown id still returns -1.

I rename `setTimes` parameters to `startTime` and `duration` and rewrite the Javadoc to match. The method still stores `Math.abs(duration)` and still ignores unknown ids. These are names only, so the call site in `SceneRenderer.putIntCache` keeps working. I rename its `a` and `b` to match while I'm there. A test should pin down several things: clock selection for positive, zero and negative durations; elapsed time returning -1 for a missing id; and `setTimes` storing the absolute duration.